The numeric converter in the formula code still depends on the old character, string and text-builder helpers. The rest of the formula and parsing code is moving off those helpers onto the project's shared runtime utilities, and this class should follow. Once that happens the old helpers can be retired. When conversion fails, it should report an invalid-data error rather than a project-reader error, because the problem is bad input to a formula, not a failure to read a project. The digit-extraction behaviour itself must stay the same.

NumericConverter walks the input string. It skips characters that CharHelper.isSkippable accepts, handles sign logic, appends characters that CharHelper.isDigit accepts to a TextBuilder, and then checks the result with StringHelper.isNullOrEmpty and StringHelper.isEqual. If anything throws a RuntimeException, it rethrows ProjectReaderException carrying functionName(). The sibling classes (FormulaTokenizer, ModuleAttributeParser, the svg code) are moving to CharUtil and StringUtil under private_.runtime and to the TextBuilder under ms.System.Text. Keeping this class on the old imports would block removing them.

Most of the work is a straight rename: CharUtil.isDigit, StringUtil.isNullOrEmpty, and StringUtil.areEqual in place of isEqual. TextBuilder keeps the same append and toString use. The one real decision is isSkippable. The new utility offers isWhiteSpace, which is what the tokenizer and the attribute parser already use for the same job. I'll switch to it, though I should check that isSkippable did not accept anything beyond whitespace. If it did, inputs with those characters would now reach the sign and digit branches instead of being skipped. For the error, InvalidDataException better names what went wrong. Any callers that catch ProjectReaderException around formula evaluation probably need a look, so they still catch this case.

Tests should fix the expected outputs for plain digits, a leading minus, embedded spaces and tabs, and input with no digits, which should return the same empty-result path as before. A further test should force an internal failure and check that an InvalidDataException with the function name comes out.